When I rename a domain in the domain configuration window, the "old domain" field in the rename dialog is filled from the name text box. If I have edited that box without saving, the dialog shows my unsaved text instead of the domain I actually selected. The rename should always start from the domain that is selected in the list.

Today btnRename_ActionEvents fills txtDomainRename_OldDomain from txtName.getText(). The comment above the method admits that this is the visible text, which may not match the stored record when it has been edited but not saved. The rename handler then compares that old name against the new one with an exact, case-sensitive equals, and only the new name goes through the validator. So an unsaved edit turns into the rename source, and the rename either aims at a name that isn't stored or reports "Old and new domainname are same" when it shouldn't.

The fix is to take the old name from lstDomains.getSelectedItem(), which holds the stored name. It still needs a look whether the selection can be null when nothing is selected. Both comments need rewording so they no longer say the old name comes from txtName. A test should edit txtName without saving, open the rename dialog, and check that the old-domain field shows the selected list entry.